AutoImageReceiveModel no longer compiles against the current SDK and model types. The SDK API number info exposes its code as `APICode`, not `apiCode`, and LoginUserModel's logged-in check is now a function. The model should build again and keep its behavior: close-request detection, log-transfer gating and error reporting.

Today AutoImageReceiveModel reads `sdkapiNumberInfo.apiCode` in two places. One is the close-request check, which treats API code 12545 together with error code 0x1f as a close. The other copies the API code into `AutoImageReceiveRepository.sdkApiNumber`. It also reads `loginUser.isLogin` as a property when deciding whether activity-log transfer starts. These no longer match the types. The SDK info object exposes the code as `APICode`, and `isLogin` on LoginUserModel is a function. Other callers are being fixed the same way: CameraConnectModel's logging and CommRetry's hex formatting also move to `APICode`. So I follow that name instead of adding an alias or a getter shim.

The fix is mechanical and keeps the logic as it is. The comparison against 12545 and 0x1f stays exactly as written. The login gate still yields false when `readLoginUserFile()` fails, and it only calls `isLogin()` on success. A test should pin down three things. The 12545/0x1f pair is reported as a close request, and any other pair is not. Log transfer starts only when the setting is on and the login file reads as logged in. The repository receives the same API and error codes that the SDK returns.